When the wallpaper server cannot be reached or returns an error, the popular and category screens keep their loading spinner going forever and the user is never told anything went wrong. Separately, if a cached category comes back with no images, building the popular grid breaks instead of just skipping that category. The spinner should stop with a "Something went wrong" message, and empty categories should simply produce no cell.

Right now the category callbacks, in CategoryCallback for HomeFragment and the anonymous one in PopularFragment, only act when response.body() is non-null. onFailure is empty, and a non-2xx answer with no body is silently dropped. The progress bar is hidden only on the success path, probably through showCategories or loadPopular, so any failure leaves it spinning. I'll route a null body into onFailure. onFailure will hide the progress bar and show a long Toast with msg_unknown_error. This keeps one failure path for both a transport error and an HTTP error rather than duplicating the UI handling, and passing null as the Throwable is fine because it isn't read. The picker in PopularFragment calls list.get(new Random().nextInt(Math.min(10, list.size()))). An empty list makes the bound 0, so nextInt throws. Skipping empty lists is simpler than guarding the index, and it matches "no image, no cell." I'll also update the HomeFragment doc, which says only showCategories hides the bar.

For PopularWallActivityTest I'll pin down two cases. The first is a cached "walldatas" payload where the first category has an empty image list, which should give 2 items instead of 3. The second stops the server, waits for progress_bar to reach GONE, and checks that the latest toast is "Something went wrong". AllCategoryWallaperTest gets the same server-down test. Its refused-key test should also assert the spinner is gone.